The rocket page of the room's widget carousel is bound by looking up a child view with the id rocket_entrance_copy inside the inflated layout, and it throws "Missing required view with ID" if that child is absent. The page is meant to be nothing but the rocket entrance view, with no wrapper around it. Binding should accept that view as the page itself, without a child lookup. The adapter should reach the entrance through a plainly named field rather than one called "copy", so showing the rocket level and progress and opening the dialog on tap keep working.

Today RocketWidgetBinding keeps the root as a plain private View. Its bind method calls ViewBindings.findChildViewById for R.id.rocket_entrance_copy and throws a NullPointerException naming the missing resource when nothing is found. The adapter then calls updateRocket and setOnClickListener on rocketEntranceCopy. This assumes item_rocket_widget has a container holding a separately identified entrance view. The page is meant to be the entrance view alone, so that assumption is wrong, and the "copy" name leaks an unclear layout detail into adapter code. I'll check the layout resource itself to confirm its root element is RoomRocketEntranceView.

The fix is to make the binding describe what the page really is. The root field becomes a public RoomRocketEntranceView, and getRoot returns that type through a covariant override. I also add a rocketEntrance field that points to the same object, so callers have a name for the entrance that says what it is. bind does no child lookups and casts rootView directly. I could keep a findChildViewById path and give the root an id, but a view cannot be found as its own child, so that approach makes no sense here. Dropping the ViewBindings import follows from this. The constructor becomes public, matching the simpler shape of the class.

Failure modes change, and I want them stated plainly. A null rootView now fails with a NullPointerException whose message is "rootView". A view of any other class fails with a ClassCastException at the cast, not the old missing-id message. inflate still inflates with parent only supplying layout params and attachToParent false. It adds the view to parent only when attachToParent is true, so a true flag with a null parent still fails exactly as before. I'll note both the no-lookup behaviour and the single-object identity in the Javadoc, so nobody adds a wrapper back expecting the binding to find a child.

Beyond this class, RoomWidgetAdapter has to switch from rocketEntranceCopy to rocketEntrance for both the updateRocket call and the click listener. The listener is still reassigned on every bind, so a recycled holder opens the dialog for its current item. Other users of rocketEntranceCopy or R.id.rocket_entrance_copy probably exist only in this adapter, but I'll search the project before removing the id's last reference.

A test should inflate the binding and assert that getRoot(), root and rocketEntrance are the same RoomRocketEntranceView instance. It should show that bind on a plain View throws ClassCastException and bind on null throws with the message "rootView". It should also check that inflate with attachToParent true adds exactly one child to the parent, and that false leaves the parent empty.